Two players who open the same empty bookshelf get separate windows, so what one stores can be lost or overwritten by the other. Breaking a shelf drops its plain books but leaves them stored, so a new shelf placed there shows them again. Both should be fixed.

The real fixes belong in the shelf listener. Right now it creates a fresh inventory whenever the shelf has no stored books, even if someone already has it open. It only shares the open Inventory when books exist. I plan to also treat a location already listed in playerShelves as in use, so a second viewer joins the first window. In the break handler, plain books are dropped but the regularBooks entry is never removed. Clearing it after the drops stops a rebuilt shelf from bringing them back.

In this file, loadData and saveData only need consistent spacing around the concatenations that build the Data folder path. The resulting path strings stay the same, so saving and loading do not change.

Tests should pin down a few things:
- An empty shelf opened by two players reports 2 viewers, and both players' items survive the close.
- A protected shelf refuses the break with its two messages.
- An unprotected break drops every book.
- A shelf placed again at that spot opens empty.